When a call comes in, the incoming-call dialog lets the user refuse or accept, but tapping either button only closes the dialog. Nothing else in the app learns which one was chosen. The screen that shows the dialog needs to know the choice, so it can decline the call or go on to answer it with the caller's details.

Right now CallComeDialogFragment's onClick dismisses on refuseIv. On acceptIv it shows a "please wait" toast while the caller's details are still loading. Once they have loaded it dismisses. The KillUser it loads never leaves the fragment. IInCallListener in com.bramelor.ngn already declares onRefuse and onAccept(KillUser). The video activity base now implements that interface, so I reuse it and add no new callback type. I give the fragment an optional IInCallListener field set through a plain setter. I don't require a constructor argument because the fragment keeps its empty constructor and may be recreated. Probably the hosting screen will pass itself in.

On refuse I call onRefuse after dismiss. On accept I call onAccept(user) only on the branch that dismisses, never while the wait toast is showing. That means a listener never gets a user that has not loaded. Every call is null-guarded, so a dialog with no listener acts exactly as it does today. A recreated fragment loses the listener, and I need to check whether the hosts re-set it. A test should pin down that refuse calls onRefuse once, that accept before loading calls nothing and leaves the dialog open, and that accept after loading calls onAccept with the loaded user.